The abstract base class for the file manager's delete actions is called DeleteAction2. The "2" suffix says nothing about what the class is, and it makes readers think another version must exist. Rename it to a plain, descriptive name. Deletion must keep working exactly as it does now, including confirm, progress, cancel and error dialogs.

The abstract base is DeleteAction2, which extends FileManagerAction and implements Stoppable. It holds the worker thread, the progress panel and the confirm-dialog listener, and exposes static helpers: setWorker, getWorker, cancel, setCloseListener and getDialog. ConfirmDeleteAction keeps a final DeleteAction2 controller. When the user confirms, it stops auto and foreground sync, creates a DeleteWorker through DeleteAction2.setWorker, hands that worker to the view, disables the sync button, sets up a WideProgressPanel with a CancelAction, and starts the worker. I am renaming the base class to DeleteAction rather than adding a subclass or alias, so one clear name remains and no caller keeps the old one.

Every reference has to move together or the package will not compile. That covers ConfirmDeleteAction's field, constructor and static calls, and the same in DeleteWorker, CancelAction, CancelDeleteHandler, ResetAction, ReloadRunnable and ShowPanelRunnable, plus the extends clauses of DeleteFileAction and DeleteFolderAction. DeleteWorker uses the class literal as a wait/notify monitor, so its waiter and its releaser must both switch to DeleteAction.class or the notify will never reach the waiter. I also need to check that nothing else already uses the name DeleteAction or loads the old name reflectively. A test should confirm that the delete flow still starts the worker, shows progress, and that cancel goes through to cancelWorker.